Both the save and store actions for authorization entities go through static helpers on the repository, passing the repository in as an argument. This indirection is awkward and obscures which repository does the work. Each emitted entity should simply be stored by the repository the action is bound to.

Right now AuthorizationStoreAction's call casts the untyped object to AuthorizationEntity and hands it, together with the held repository, to the static AuthorizationRepositoryImpl.storeAuthorization. The sibling AuthorizationSaveAction does the same through a static saveAuthorization. The repository already has an instance method, storeAuthorization, that writes the push token to preferences and then puts the entity into the database. It is private, which is probably why the static bridges exist. I'll relax it to package-private and have both actions call repository.storeAuthorization directly. That beats keeping the statics, because those only forward to state the action already holds.

Once nothing calls the static helpers, they probably need a look for removal elsewhere in the repository class. The comments on both actions should say they delegate to the bound repository. The cast stays unchecked, so a non-entity emission still throws ClassCastException. A test should check that calling either action with an entity sets the registration id from its push token and writes the entity to the database.